The safe-box deposit fragment still refers to a toast helper by an old class name, `toast.ToastUtils`, while the toast package now provides it as `ToastUtil`. The fragment should point at the current helper so it compiles and keeps showing its error and empty-amount messages.

SafeIntoFragment imports toast.ToastUtils and calls ToastUtils.show in two places. One call shows the server message when the deposit response is not a success. The other shows the "enter amount" string from R.string.srje when the amount field is empty, and then returns without sending a request. The helper class is being renamed to ToastUtil, so these references break the build. The fix is a plain rename of the import and the two call sites. The messages, the empty-input early return and the account-update path stay as they are.

I could add a ToastUtils alias class instead. But SafeOutFragment, LoginActivity, PersonalDataActivity and the other callers are all moving to ToastUtil in the same change, and a shim would keep two names alive. The signatures of show and showToast probably carry over unchanged, though I still need to check that. The remaining ToastUtils users still need a search. A test should pin down two things: an empty amount shows the srje toast and sends no request, and a failed response toasts its message.